The screen capture code is hard to read and review. The window type it works with, the helper that finds an activity's windows and the GL read-back task all have single-letter names, and so do their accessors. The dim check tests a bare number against the window flags, and the GL flip loop keeps two counters that always hold the same value. I want these to read plainly, with descriptive names and the platform's own constants, so the capture path can be followed and changed safely. The captured image must stay exactly the same.

ScreenCapture takes an activity, gets a list of `b` objects from `a.a(activity)` and draws each one into a bitmap. For each window it checks whether `(window.a().flags & 2) == 2`. If so, it darkens everything drawn so far by `dimAmount * 255`. It then translates the canvas by `window.b()` and `window.c()`, draws `window.d()` and its children, and composites TextureView and GLSurfaceView content only where the canvas is still transparent. GL pixels are read on the GL thread by queuing a `d` with a latch. They are then flipped vertically and their red and blue bytes swapped into a new array.

None of this is wrong, but it is hard to follow. A reader has to open the other classes to learn that `a()` returns layout params, `b()` and `c()` are screen left and top, and `d()` is the root view. Only a comment says that the bare `2` means FLAG_DIM_BEHIND. The GL loop declares `row` outside the `for` and advances `flippedRow` separately at the end of each pass. Both start at zero and move together, so the second counter adds nothing but doubt.

I'll rename the types and members at their declarations: `b` becomes ActivityWindow with getLayoutParams, getLeft, getTop and getRootView. `a` becomes ActivityWindows with a static `find`. `d` becomes GLPixelReader. I could leave the names alone and add comments at each call site, but those comments would drift, and the names would still be unclear everywhere else. Proper names on the classes fix every use at once. The literal `2` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which needs the WindowManager import here. The API check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of `14`, matching the existing comment that TextureView exists only from API 14.

Behaviour must stay identical, so I'm checking each simplification. Dropping the `(float)` casts in `canvas.translate` and `drawBitmap` is fine, because Java widens int to float implicitly and the values are the same. Collapsing the GL loop to a single `row` gives the same target index, `(height - row - 1) * width + col`, because `flippedRow` always equalled `row`. The bit expression that swaps red and blue stays as it is. Folding the TextureView and GLSurfaceView casts into the call arguments changes nothing. The flag comparison keeps its `(flags & X) == X` form, so a window without that bit is still not dimmed.

Other files must change with this one. The declarations of the three classes need their new names. In ActivityWindows, the private `window` factory builds the renamed window type. GLPixelReader's constructor keeps its four parameters in the same order, so the queueEvent call only changes the type name. Anything else in the project that calls `a.a`, constructs `b` or `d`, or uses the old accessors probably has to be updated too, and I need to search for those before compiling.

A test should pin the output, not the names. Draw a window with FLAG_DIM_BEHIND and a dimAmount of 0.6 and check that the layer beneath is darkened with alpha 153. Also confirm that a window without the flag is not dimmed. For the GL path, feed a known buffer and check two things: 0xFF112233 becomes 0xFF332211, and source row 0 ends up in row height-1. Lastly, put a window at a non-zero left and top and check its content lands at that offset. If these match before and after, the renaming is safe.